The toolbar's view model is being consolidated under the single name used in the toolbar package. StorefrontActivity still points at the old toolbar view model type, which is on its way out. It should use the current one, so that the storefront's toolbar gets the same state as other screens.

StorefrontActivity imports ToolbarViewModel from com.rennotro.ui.toolbar. It obtains it through `by viewModels()` as toolbarViewModel, alongside StorefrontViewModel and PromotionBannerViewModel. The toolbar package now centres on AppToolbarViewModel, which takes WishListRepository and BasketRepository through an @Inject constructor. ProductDetailActivity, WishlistActivity and the Java ClickHandler are all moving to that type as well. AppToolbar's model field is typed as AppToolbarViewModel, so a storefront still holding the old type would feed the toolbar the wrong object, or would fail to compile once the old class is gone.

The smallest fix is to swap the import and the property type and keep the delegate as it is. Adding a wrapper or alias would just prolong the old name. One open question: since AppToolbarViewModel now has constructor dependencies, `by viewModels()` probably relies on the activity being set up for Hilt. I still need to confirm that StorefrontActivity is. I also need to check whether its toolbar setup call must change to observeViewModel with the new config shape, as WishlistActivity's does. A test should open the storefront and check that the toolbar binds without crashing and shows its badges.